The trip details screen no longer builds against the shared code it depends on. The call into the phone-call helper, the construction of the trip details view model context, and the generic adapters for the passenger and hotel details lists all fail to match what those APIs now expect. The screen should compile again and behave as before: it shows the trip, lists passengers and hotel details, treats a missing confirmation flag as false, and dials the right number from the phone button. This matters because the app cannot ship while this screen is broken.

Right now the activity builds `TripDetailsViewModelContext` with named arguments `tripViewData =` and `isConfirmation =`, creates both list adapters as `GenericViewModelAdapter<Any>`, and calls `CallUtils.handlePhoneCall(context = this, phone = phone)`. Each of these assumes an API shape that probably no longer holds. The helper's parameter is likely called `phoneNumber` now, which also matches the `phoneNumber` extra the new Twilio call screen uses. `GenericViewModelAdapter` probably bounds its type parameter to `ViewModel`, so `Any` is rejected. The context's constructor parameter names probably don't match the named arguments any more, or can't be used by name from Kotlin at all.

For the helper I keep the named-argument style and just rename the argument to `phoneNumber`, since the rest of the call reads clearly that way. For the adapters I type them as `ViewModel`, which means importing `com.dralanor.scratch.viewmodel.ViewModel`. The passenger and hotel item view models need checking to confirm they actually extend it. For the context I switch to positional arguments rather than guessing new parameter names. That only works if the constructor still takes trip data first and the confirmation flag second, so I need to check that order. Swapping two arguments here could compile and still be wrong if the types ever lined up. Renaming things on the helper's side is out, because other callers probably depend on the new name.

The `isConfirmation ?: false` fallback stays as it is, so a missing extra still counts as not a confirmation. A test should confirm the screen opens, the passenger rows and hotel details render, the confirmation state matches what was passed in, and the phone button passes the given number through to the call helper.